The weight check in ComposableContent reports an invalid weight through the app's own Errors helper rather than the layout library's helper. It should use the library's illegal-argument path with the same message, so this file no longer relies on app.errors.Errors.

Before giving the list weight 1.0, ComposableContent checks that the weight is positive. If the check fails, it calls Errors.illegalArgument with "invalid weight; must be greater than zero". That call is the only reason the file imports app.errors.Errors. Compose foundation layout already offers InlineClassHelperKt.throwIllegalArgumentException, which carries the same message. Switching to it keeps the check consistent with the layout library and lets the import go. I call the helper by its fully qualified name because I don't want to add another import for a single call.

The condition stays as it is, !(1.0F > 0.0). With a constant weight it is always false, so the throw never runs in practice. The message text stays the same. I should probably check whether anything else still uses Errors before anyone removes it. A test should pin down that a non-positive weight raises IllegalArgumentException with that exact message, and that weight 1.0 lays out without error.